The pair code loader in the "Pair another phone" sheet cannot do its job: the request helper and the call that actually fetches the code don't exist yet, and the loader can't be started the way the screens launch their other background actions. Pairing should produce a code for a new profile when a name is typed, or for the current profile otherwise, and always show the latest result.

Right now PairCodeLoader is a plain class with a suspend invoke() that sets result.value to api.runRequest(PairCodeFetcher(card, pairCode)). Nothing in this file provides runRequest on ServerSession or a PairCodeFetcher, so the loader has nothing to run. It also doesn't match the shape the other launchable actions are taking: UpdateSettingsAction, SetPreferencesTask, RemoveDevice and the proposal tasks are all classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? in their constructor. LoadItemsAction probably expects the same of this loader. So I'll make PairCodeLoader implement that function type, add a secondary constructor that accepts and ignores the continuation, and have the scope-taking invoke delegate to the existing invoke(). That keeps direct callers working.

For the request, I'll add a private runRequest extension that just forwards to runTracked. That fits how the other files already wrap their calls. I'll also add a private PairCodeFetcher implementing ApiCall<PairCode>. It trims pairCode.value and treats a blank or null value as no name. It calls CreatePairCode with whether a name is present and with the name or an empty string, each passed through H.k0_2 (what that helper does is unclear, and I'll check it before relying on it). The card parameter goes unused for now. A test should pin down three things: a whitespace-only name is treated as "this profile"; a real name is sent trimmed; and a null outcome still replaces the previous result, as the comment says.